Resolving a colour from a theme attribute goes through many differently named helpers, such as getThemedColor, getColorFromAttr and getColorFromAttribute, and they are used interchangeably across the app. Callers should use the single canonical resolveColor so there is one obvious way to do it, and the redundant aliases can be retired.

The offer list mapper calls context.getThemedColor(AttrRes.colorHintText) for the fallback background when an offer's own colour is absent or the offer is accepted. That fallback goes through parseColorOr and then backgroundColorEffect. getThemedColor is one of several aliases. In the static ContextExtensions object, the static form of getThemedColor simply delegates to context.resolveColor. The extensions file is being reshaped into top-level functions under @file:JvmName("ContextExtensions"), with resolveColor as the documented entry point. Because of that, I'm moving this caller, and the other Kotlin and Java callers, to resolveColor directly. The Java Background class can call ContextExtensions.resolveColor thanks to the JvmName.

The swap is only an import and a call-site rename. The resolved colour should be unchanged, assuming the old extension form also delegated to resolveColor the way its static twin did, but I should confirm that. resolveColor returns a colour resource's default colour when the attribute points at a resource, and the raw value otherwise. A test could assert that the mapped backgroundColor equals the hint-text colour when backgroundColor is missing or accept is set.